Creating a Meituan delivery order from an order fails with a NullPointerException when the order's first order line has no ext item. Such lines are legitimate, since products without recorded dimensions exist. In that case the goods length, weight, width and height should simply be left empty, so the request is still built and sent. Right now the whole conversion in MtOrderConvertorImpl aborts instead. That blocks delivery for any order whose first item lacks size or weight data. The fix should match how other optional fields are already handled there.

In MtOrderConvertorImpl, the conversion into createOrderByShopRequest fills goodsLength, goodsWeight, goodsWidth and goodsHeight from the first element of orderDTO.getOrderLineList(). Each expression guards only against a null list and an empty list. It then calls getExtItem().getBigDecimal(...) on element 0. If that line's ext item is null, the call dereferences null and the whole mapping throws. The comment above the length mapping says this outright. The trigger is an order whose first line carries no ext item.

Other optional sources in the same method already use a null check that falls back to null. Examples are the orderType, cashOnPickup and goodsDeliveryInfo mappings from getExtDistributionPlatform(). The natural fix follows that style. I add one more conjunct to each of the four conditions, checking that orderDTO.getOrderLineList().get(0).getExtItem() is not null. When it is null, the field becomes null. Because the conditions use short-circuit &&, the new check only runs after the list has been confirmed non-null and non-empty, so get(0) stays in bounds.

I considered two alternatives. One is a helper that returns the first ext item or null. The other is scanning later lines for an ext item. Both change more than needed. Scanning would also change which line the values come from, and existing behaviour uses only the first line. This class looks like mapper-generated output, where adding the guard inline matches the surrounding expressions. If it really is generated, the source mapping probably needs the same guard so a regeneration does not bring the bug back. That still needs a look. I also update the comment so it says the value becomes null rather than describing the exception.

Edge cases stay as they are. A null or empty line list still gives null for all four fields. An ext item that exists but lacks a key returns whatever getBigDecimal returns for a missing key, probably null, and that path is untouched. Only the first line is consulted, so a missing ext item on later lines never mattered. The other mappings, such as setDeliveryServiceCode with Integer.parseInt("4012") and the invoice title, are unchanged. Whether the downstream Meituan request accepts null dimensions still needs checking, but a null field is better than failing the whole order.

Tests should cover four cases. With a single order line whose ext item is null, conversion must succeed and all four goods fields must be null. With an ext item holding all four keys, the values must pass through unchanged. The null-list and empty-list cases should also yield nulls, to guard the existing conditions.